The same shared helpers (the Unit value, the function interfaces, the callback base class, the collection helpers, Checks) are imported from many scattered, per-module package names. Each should have one canonical package, so classes agree on a single type and code stays consistent and compiles.

In this dbtask class the shared helpers come from app-local packages: EmptyList and ListUtils from app.collections, Unit from app.core, Action, Consumer and Operation from app.functions, BaseCallback from app.lambda, and Checks from app.util. Other classes import the same names from different packages, such as app.check.Checks, app.collection.EmptyList and app.async.BaseCallback. A class that extends one BaseCallback and implements one Operation can then fail to line up with code that expects the other copy. The root cause is that there is no single home for each helper. The fix is to import them from one place each: collections, functions, lambdas, util, and kotlin.Unit for Unit. I would rather repoint the imports than add adapters or keep the duplicate copies, because the copies would just drift apart again.

The rest of this file's imports stay as they are, including app.lambda.ResultHolder, the app.log classes, WorkerThread, TaskListLocal, ValueSource and StateHolder. ResultHolder may look like it belongs with BaseCallback, but I keep it where it is. This only works if the canonical classes expose the members this class uses. For Unit, that is probably INSTANCE. Other files depended on helpers that are going away, for example Checks.startTimer and DispatchLambda, so I still need to check the rest of this class's body for similar calls. A build of all modules is the main test, along with the existing behaviour tests for this task class.